The shared dialog and button components are called with different argument names from screen to screen. One call site passes subTitle and buttons, another passes description and actions, a third passes footerUiItems. Button and text data show the same drift. That makes the components hard to reuse and easy to misuse, and it keeps the code from compiling against a single definition. The SubscriptionRecommendationDialog needs its AppDialog and AppUi.Button calls written with the one canonical parameter names, so it builds and reads like every other dialog in the app.

SubscriptionRecommendationDialog currently calls AppDialog with paddings, subTitle, subTitleStyle and buttons. It builds each AppUi.Button with uiData, paddings and containerColor. Other screens spell the same concepts in their own ways: containerPadding, description, actions, footerUiItems, textData, buttonColor, background. The underlying cause is that AppDialog and AppUi.Button have no single settled signature. I am aligning every caller on one set of names: paddingValues, message, messageStyle and buttonDataList for the dialog, and data, contentPadding and backgroundColor for buttons.

In this file the change is a rename of named arguments only. The values stay the same: the 24.dp padding, the 28.dp corner shape, the message styling, the transparent go-back button and the green upgrade button with CircleShape. The first two arguments, 0.8f and visibleProvider, are passed by position. So I need to check that the canonical AppDialog still takes dialogWeight and the visibility provider, in that order, as its leading parameters. Otherwise those values could bind to the wrong parameter. The upgrade button's TextUIData mixes positional arguments with a named color. That is legal in Kotlin only if color stays in the third position, so I should confirm the TextUIData parameter order. I would rather settle on names than add overloads or default aliases, because aliases would keep the drift alive.

Other call sites need the same renames, and the compiler will flag any I miss. A quick Compose UI test should confirm that the message text appears and that both buttons render and fire their callbacks.